The recent-expressions list gets duplicates: when an expression that is already in it is used again from a different string instance, it is added again rather than moved to the front. Reusing an expression should reorder the list, not fill it with copies.

In the loop over ExpressionData.getRecentExpressions(), the lookup compares each slot to the incoming expression with ==. Two strings with the same text from different instances do not match, so the check fails. The loop then runs to the last index and calls shiftRecentInsert there. That inserts a second copy and drops the final entry. The fix is to compare by value. I call expression.equals(...) on the incoming string, so slots that are still null are handled without a null check. This assumes expression itself is never null, which callers probably guarantee but I should confirm. I keep the last-index fallback and its comment, minus the note about identity.

A test should use a new String with the same text as an existing entry. It should check that the entry moves up with no duplicate and that the last entry is not lost. It should also check that a truly new expression still goes through the fallback.